The OBS upload client is very hard to read and maintain. Its calls into the HTTP, image-loading and reactive libraries go through short, meaningless names like m.a_2, d_2, rx.g_2 and overloaded a/b methods, so nobody can tell what it configures or which callback is which. I want it written against the libraries' real, readable APIs. Behaviour must stay exactly the same: only 200 or 201 counts as success, the oid and hash still come from response headers, errors and logging stay as they are, and the image-loading fallback still works. The sibling image loader, delete subscriber and in-app updater need the same cleanup.

Today the client builds its API object through a chain of a(...) calls on new m.a_2(), each taking an unclearly named argument. Upload and copy subscribe through more a and b calls on an rx.g_2, and read the HTTP result through a field named a on a type l. When BitmapUtils.loadBitmapFromUri throws FileNotFoundException, the image path falls back to a request built from names like g_2, i() and d_2. Everything works, but each call depends on knowing what an opaque letter means, and two methods both called b can only be told apart by their argument types.

The fix is to state each call by what it actually does. The builder chain becomes Retrofit.Builder with baseUrl, a Gson converter factory, an RxJava call adapter factory, client, build and create(ObsApi.class). That matches the argument order the existing chain implies. The scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and the subscriber becomes a SingleSubscriber with onSuccess and onError. The response type is retrofit2.Response, and raw() gives the okhttp3.Response that the status and header checks read. The error wrapped for non-2xx responses becomes HttpException built from the same Response. I am not introducing new helpers or wrappers. A parallel abstraction would hide the library again, and the point is that a reader can go straight to the library docs.

For the Glide fallback I name the pieces the same way: Glide.with(...).load(uri).asBitmap(), a RequestListener<Uri, Bitmap>, and a SimpleTarget whose onResourceReady hands the bitmap to uploadBitmap. Typing the listener lets its onException and onResourceReady carry their full parameter lists: target and isFirstResource, plus isFromMemoryCache on onResourceReady. The behaviour has to stay the same. onException calls callback.onError and returns false, so Glide still runs its default failure handling, and onResourceReady also returns false. I keep the SimpleTarget raw and the cast to Bitmap inside it, so the existing try around uploadBitmap does not change.

There are edge cases I must not disturb. The success test stays exactly code 200 or 201, with every other code going to onError with the wrapped response. The callback null checks stay in place. The oid and hash headers may still be null, and that is passed through as it is now. The log lines that include sid, oid and copyFrom keep their text. Delete deliberately treats any emitted response as success with no status check, and that contract stays.

The same naming has to reach the siblings that share these types. ObsDeleteSubscriber extends the same subscriber base and reads the same response type, so it switches to SingleSubscriber, onError, onSuccess and Response. The image loader passes through the same Glide builder methods. Its width and height arguments are really placeholder and error drawable ids, so its doc comment needs correcting, and its key and target parameters become DiskCacheStrategy and StringSignature. The in-app updater uses the Play Core update manager, listener and task types by their proper names. ObsApi's return types probably need a look to confirm they match the Single and Response types that the subscribers now cast to.

A test should pin down the behaviour rather than the names. Upload and copy should report success with the header oid and hash for 200 and 201, and report HttpException carrying the original response for any other code. A thrown error should reach onError and the callback. Delete should succeed on any response. The FileNotFoundException path should upload the bitmap Glide returns and should call onError when Glide reports an exception.